The pulsing title and the pulsing direction arrow on the Ki stop screens don't animate smoothly. Depending on the clock value they stutter, jump, or seem frozen instead of breathing gently. The title should swell by about ±5% of its scale and an enabled arrow by about ±12%, both smoothly and at the current rates, so the effect reads as intended.

In `title` and in the arrow button drawing, the scale factor is `1f + amplitude * Mth.m_14031_(now / 90f)` (or `now / 70f`). `now` is a long timestamp, probably wall-clock milliseconds. Dividing it by a float literal promotes it to float first. At values that large, a float's spacing between representable numbers is far bigger than one period of the sine, so successive frames feed nearly random or identical arguments. The Mth helper is probably also table-based, which adds coarse steps. The jitter comes from that lost precision, not from the amplitude or the period.

I'll do the division in double, `now / 90.0` and `now / 70.0`, and call `Math.sin`, then cast the result to float. This keeps the periods and amplitudes unchanged. The disabled arrow still uses a fixed 1f. I'm not rebasing `now` to a start time, because that would need state elsewhere. A test should check that for large realistic timestamps the factor changes gradually from one frame to the next and stays within 1±0.05 for the title and 1±0.12 for an enabled arrow.